The device-jobs test feeds four serial chunks, waiting between them, and relies on the reader taking one chunk a second so that each feed is read alone. The current pauses leave too little margin, so chunks can merge and the test turns flaky. Each feed should reliably arrive as its own read.

In this test I push a bad-checksum frame, then three noise bytes, then a good frame, then a later good frame meant to fall within 10 s of the previous one. Between feeds the test sleeps 1500 ms. The comment says the reader takes one chunk a second, so 1500 ms leaves only about half a second of slack. If the reader's tick drifts or the machine is loaded, two feeds can land in the same read. The noise might then not be dropped separately, or the frames might be parsed together, and the assertions stop meaning what they claim.

I'll raise every pause to 2000 ms, giving an extra half second per gap. Four pauses add only two seconds in total. The later frame still arrives well inside the 10 s window, so its "too soon" rejection is still tested. Checking the reader's actual polling interval first would tell me whether 2000 ms is really enough.